The presenters reach the HTTP layer in inconsistent ways. Some use an inherited httpClient field, others a static ApiClient, and the client class lives in the app.http package. DeptListPresenter should go through the single shared HttpClient in its new package, like the other presenters, so there is one access path to maintain.

DeptListPresenter imports HttpClient from app.http. It issues both of its GET calls, the child-department list with parentId "0" and the invite-code audit list with auditStatus "0", through an httpClient field that it probably inherits from BasePresenter. The class is moving to app.executor and is accessed as a shared instance through getInstance(), so the old import and the field reference both have to go. I am switching the import and calling HttpClient.getInstance().get(...) directly. I am not keeping a local field, so every presenter reads the same way as DeptUserPresenter, DeptPresenter and EmployeeReviewPresenter, which are changing alongside.

The callbacks still use HttpClient.HttpCallback, so that nested interface has to exist under the new package. Request paths, params and the showLoading/hideLoading handling stay as they are. I still need to check whether BasePresenter keeps the httpClient field. Tests should pin down that both endpoints are called with their unchanged params through the singleton, and that the view callbacks still fire.